Event posting in the group dismiss callback still goes through cryptic EventBus.a().d(...) calls. This is unlike the readable EventBus API in use elsewhere, and it makes the code hard to follow. After a successful dismiss, it should post "finishChat" and the group EventLabels through the standard default-bus post call, and it should behave the same as before.

In DismissGroupCallback, after a successful response the code shows the success toast. It then sends "finishChat" with EventBus.a().d(...), finishes the activity, builds an EventLabels with activity.groupId as the first value and "" as the second, and sends that the same way. On failure it only shows the fail toast. The names a() and d() are unclear, and the same project-wide cleanup is converting every such call to EventBus.getDefault().post(...). I'll do the same here so the dismiss path matches QuitGroupCallback and the others.

I'm only changing the calls, not their order or payloads. "finishChat" is still posted before finish(), and the labels still carry the empty second value, unlike the quit path. I won't merge the two callbacks. A test should check that after a successful dismiss both events reach default-bus subscribers in that order, with the right group id and an empty second value, and that neither is posted on failure.